Call sites across the venue screens pass bare magic numbers: a literal 1 for the database access mode when opening `DataSourceVenues`, 48 or 96 for the category icon size, -1.0 for a "not audited" access level, and 0 for snackbar duration. Readers cannot tell what these values mean, and mistakes go unnoticed. The calls should state their intent through named values, with no change in behaviour.

In this venue list adapter, `filter()` builds a `DataSourceVenues` with a bare 1 as the second argument. `onBindViewHolder` asks `Utils.getCategoryIcon` for size 48. The same literals appear in the map activity, the detail activity, the aid adapter and screen, and the category adapter. A reader has to look at `DataSource` to learn that 1 means read access, and at `Utils` to learn that 48 is the small icon. I plan to use `DataSource.DB_READ` for the mode and `CategoryIconSizeDef.SMALL` for the size. The annotation-based size definition should also let lint flag any call that passes a size outside the allowed set.

The values must not change. `DB_READ` needs to equal 1, `SMALL` needs to equal 48, and `BIG` needs to equal 96. Otherwise, icon lookup or database opening would quietly behave differently. That is what a test should pin down: these constant values, plus a check that `getCategoryIcon` still resolves the same drawable for a known category and access level at both sizes. Each file also needs the matching imports. The other call sites get the same treatment, including `Constants.ACCESS_LEVEL_NOT_AUDITED` in place of -1.0 and `Snackbar.LENGTH_LONG` in place of 0.